The word-of-the-day notification should show a term drawn at random from the whole dictionary, across every category, and tapping it should open that term. Today it relies on a separate random-word lookup that treats an id of 0 as "nothing found", and it may not draw from the same pool of terms as the rest of the app. When there is nothing to pick, no notification should appear.

Right now, when the receiver fires and the showWordOfTheDay preference in myPref is on, it asks DictionaryRepository.getRandomWordId() for an id. It bails out only when that id is 0, then builds the SplashActivity intent with fromWOD and wordsid, and fetches the content text through a second getInstance() call. The repository already has getQuizWordIds, which picks random ids from a list of category names, and getAllCategoryNames. Passing every category and asking for one id gives me a random term from the full category pool, the same path the quiz uses. I probably no longer need to trust the 0 sentinel, since an empty result list is an unambiguous "nothing to show".

I hold the repository in one local and use it for both the pick and getWordName, so both calls go through the same instance. The edge case to cover is an empty list, which happens when there are no categories or no terms, and then I return before posting anything. The preference check stays as it is. A test should pin down three things. With data present, the posted notification's text is the name of the id carried in wordsid. With no terms, nothing is posted. With the preference off, nothing is posted either.